The click annotation on ProductDetailActivity's onViewClicked lists raw integer view ids. These are unreadable, and they stop matching whenever resource ids shift. I want it to name the same fifteen views through their generated resource constants, so clicks keep routing correctly after resources change.

Right now the @OnClick annotation on onViewClicked passes fifteen hard-coded integers. Meanwhile the switch below it already dispatches on R.id constants such as R.id.back_view. The annotation and the switch agree only as long as each literal happens to equal the current generated id. Any resource addition or reordering can silently reroute or drop clicks. I'm replacing each literal with the R.id name it corresponds to: back_view, relativelayout1 through 6, guige_relativelayout, button, jian_view, jia_view, guige_relativelayout2, imageview2, textview12 and textview13. I keep the same count and the same targets, and I don't touch the method body.

The same cleanup is happening in OrderDetailActivity and VersionActivity, including VersionActivity's binding class. ProductDetailActivity's generated binding probably still references numeric ids and view fields named after them, so that needs a look and should be renamed consistently. A test should tap each bound view and confirm that the intended case in the switch runs.